When a network request times out, the OkHttp interceptor gives up instead of serving the cached response, as it does for other failures. On slow or flaky connections users then see errors despite having usable cached data. A timeout should fall back to the cache, while a cancelled call should still stay cancelled.

The interceptor in OkHttpClientFactory already falls back to the cache when a response is unsuccessful, logging "Request failed ! Trying cache...". Timeouts get different treatment. SocketTimeoutException is a subclass of InterruptedIOException, so a timeout lands in the InterruptedIOException handler. According to its comment, that handler rethrows so that a cancelled call stays cancelled. The result is that a timeout is handled like a cancellation and never reaches the cache path.

I'll add a dedicated SocketTimeoutException catch that logs "Timeout ! Trying cache..." and then falls through to the same cache lookup the failure path probably uses. It has to come before the InterruptedIOException catch, because the broader handler would otherwise match first. I'm not changing the broader handler itself: real interruptions must keep propagating. Tests should check two things. A timed-out request with a cached entry returns the cached response. A cancelled call still throws InterruptedIOException. It is also worth checking that a timeout with no cache entry behaves the same way as other cache misses.